HttpAgentsTest currently pins exact results of sniffing raw User-Agent and Accept header strings: application, version string, OS and a trailing Boolean flag for several browser strings (IE 6, a Gecko build, a Safari build, Pocket IE, a Nokia WML phone). These assertions tie the suite to header-parsing details we don't want to guarantee. The test class should cover only the PTG device hint and bad _agent parameter handling, and its description should say so.

Right now testHeadersGiveAgents feeds literal header strings to HttpAgents.getAgent and checks type, application, version, OS and a Boolean through _check. The entries are very specific: "20041107" taken from the Gecko build date, "312.1" taken from AppleWebKit rather than the Safari token, a comment saying a build with a minor number still gets partial rendering, and null expectations for the PDA and WML cases. That is a snapshot of how the parser happens to read a handful of old strings, not a contract. So I am dropping that test method entirely, not updating individual expectations. Rewriting the values would just re-pin a different snapshot. Trimming it to the desktop cases would keep the same brittleness.

testRequestHintsAndAgentParameter stays as it is, and so do the imports and the _check helper it presumably still uses. Assert and Test are still needed by that remaining test. The class javadoc currently says it covers User-Agent / Accept detection. It needs to say instead that it covers the PTG device hint and a bad _agent parameter, so the comment matches what remains. Nothing in production code changes. HttpAgents.getAgent with two string arguments probably still exists and may be called elsewhere, so I won't touch it. Whether any other test still exercises header sniffing is worth a look, but it is not a reason to keep these assertions here.